The sign-up flow's shared view model cannot currently enroll the user or fetch a registered user's details. It needs ways for the sign-up screens to submit the chosen security answers and sign in, and to look up the entered user id's registration info. Outcomes should reach the existing signUpResult and regUserInfo observables.

SignUpSharedViewModel already holds the sign-up state: observable Answer fields and result holders such as signUpResult and regUserInfo. It also already has sendVerificationCode, which calls sendCodeResponse.loadInScope(viewModelScope) and passes a suspend block. Nothing starts enrollment or the user-info lookup, so the fragments have nothing to call. I want two plain methods, submitUser and getUserInfo, that follow that same pattern. submitUser runs SignUpCoroutine(this)() into signUpResult. getUserInfo runs getRegisteredUserInfo() into regUserInfo.

Keeping the work in viewModelScope means the loads survive configuration changes and end when the view model is cleared, as sendCodeResponse already does. I use loadInScope rather than loadInScopeWithUser because during sign-up there is probably no signed-in user yet. Callers in the sign-up fragments still need checking so they call these methods. A test should check that each call sets the matching observable to loading, then to the coroutine's success or error.